When two requests are in flight on the same API client, every reply and error goes to whoever called last. An earlier caller never hears back and may receive another request's result. Each caller should get the reply or error for its own request.

Right now `post` stores the caller in the shared `callback` field and hands `this` to `PostRequest` as both the response listener and the error listener. A second `post` before the first reply overwrites `callback`. When the first reply arrives, `onResponse` or `onErrorResponse` reads the field and delivers to the wrong listener. The old comment even calls "newest caller wins" intended behaviour, but that misroutes replies.

I'll keep the single-instance design and the `onResponse`/`onErrorResponse` paths. Each request gets its own small listener lambdas that capture that request's callback, reset `this.callback` just before delegating, then call the existing handlers. That avoids reworking subclasses' `onSuccess`. `lastRequest` still holds the newest URL, so anything that reads it probably needs a look.

The same pattern is needed in the recharge client, which also has to restore its per-request operator, and in the login handler. A test should fire two overlapping posts, complete them out of order, and check that each listener receives only its own reply or error.